The token test screen's tests carry their own private polling loop for waiting on asynchronous results. It repeatedly idles the main looper and sleeps until a condition holds. Other tests in the project probably need the same kind of wait, so this one-off copy drifts from the shared way of waiting and adds clutter. I want these tests to wait on the result text through the project's common test support. The behaviour they check should stay the same: code request success or failure, and login ending with a successful UserSig fetch.

Right now TokenTestScreenTest defines a private waitUntil that takes a BooleanSupplier. It loops up to 2000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass, and stops once the condition is true. It then asserts the condition with assertTrue, using the current result() text as the failure message. Three call sites use it. Two are in codeThenLoginKeepsTokenAndImSignature, waiting for a result ending in "成功" and then for exactly "获取UserSig成功". The third is in codeRefusedByTheServerShowsFailure, waiting for a result ending in "失败".

The imdata test package already has ImTestSupport.waitFor, which probably does the same looper-idle-and-poll work. I'll static-import it and drop the local helper rather than keep two copies of the polling logic. Once waitUntil is gone, the Looper import and the assertTrue import are no longer used, so both go. shadowOf is still used elsewhere in the file, so its import stays. The Intent and TextView imports are also still used.

One thing I should check before switching is waitFor's own timeout and failure message. The local helper prints result() when it fails, and waitFor probably can't know about this screen's text view, so a timeout may give a less specific message. I also need waitFor to accept a lambda in the same shape and to drive the main looper; if it only sleeps, these tests would hang until timeout. The tests themselves don't change: the same three conditions are waited on, and the same token, is_logining and account assertions follow the login.